The knowledge-island adapter's click callback is named `itemClickListener4`, a numbered name that says nothing about its purpose. Similar adapters carry the same kind of numbered names. Callers should assign a clearly named item-click property instead, so it is obvious what they are wiring up.

KnowledgeIslandAdapter exposes a nullable `(KnowledgeBase) -> Unit` property called `itemClickListener4`. The bind code invokes it inside `setOnThrottledClick` on the row root. The numeric suffix carries no meaning and invites confusion with the sibling adapters' `itemClickListener2`, `3` and `5`. I'm renaming it to `onItemClick`, which matches the property SubscriptionListAdapter already exposes for the same purpose. This is a pure rename: the type, nullability and throttled invocation stay identical.

I prefer a plain rename over adding a deprecated alias. Every usage lives in the same project, so updating callers is straightforward. The callers are TopicRecommendDialog's init block and SubscriptionListAdapter's `onItemClick` setter, which forwards the value to `innerAdapter`. I'll grep for any other `itemClickListener4` references. Java callers would use the getter and setter, so they need a check too.

The other numbered properties get descriptive names alongside this one. In TopicArticleCardAdapter, `itemClickListener2` becomes `articleClickListener`. In CustomSkillAdapter, `itemClickListener3` becomes `skillClickListener`, and its `@JvmName` setters keep their names. In CustomListAdapter, `itemClickListener5` becomes `customItemClickListener`. The compiler catches any missed Kotlin references. A test could confirm that tapping a bound row still calls the assigned callback with the correct item.